Saving a new avatar from the image chooser dialog does not work reliably. The dialog calls the API client to upload the picture, but nothing in the dialog gives that client a value, so the upload can fail with a null reference. The dialog should always have a working API client so the avatar upload succeeds.

Right now ChooseImageDialog declares mApi and uses it to call saveAvatar with the stored token and the Base64 image string. Nothing in the class assigns mApi, and the existing comment says as much: the call only works if some outside code sets the field first. If that doesn't happen, the upload throws a NullPointerException after the image is decoded.

The class already imports the Api type from the dagger package. I plan to fetch the component through AppComponentHelper.getInstance(activity.getApplication()).getComponent().provideApi() in the constructor. I'm choosing this over field injection because a Dialog isn't built by the graph, and the constructor already receives the Activity, so the Application is available. Once the field is always set, the comment about it never being assigned is wrong and should be deleted. Whatever outside code used to set mApi probably still needs a look so it doesn't conflict. A test should create the dialog and check that mApi is non-null before saveAvatar is called.